After a successful face approval, the result screen moves straight on without letting the user see their score. The screen should stay put, show the result, and let the user continue when they choose. Separately, the stored result code currently holds a score instead of the server's response code.

In MpssimResultCallbackImpl the callback copies faceScore.getLocalScore() into resultCode. That field is meant to carry the response code, so anything branching on it is probably comparing a score with code values. I switch it to faceScore.getRespCode(). statusCode still comes from getStatus(), and the isPass() call stays as it is. I still need to check what the callers of resultCode expect.

On success, the callback sets the score text and then calls activity.notifyApproveSuccess(), which advances immediately. I replace that call with activity.showNextButton() so the result remains visible and the user decides when to proceed. ApproveStatusCallback has the same success path calling MpssimActivityNew.onApproveSuccess, and it needs the same change so both flows behave alike. The failure branch stays as it is. I also need to check whether notifyApproveSuccess has any other callers before deciding whether to keep it. A test should pin down that resultCode matches getRespCode(), and that on a pass the button appears and nothing navigates automatically.